The cache manager page in settings cannot be opened yet. Choosing it in the settings hub gets a "not support" answer instead of the page, even though the cache screen itself is available in the project. Users need to reach this page so they can see and manage what the app has cached on the device. Tapping the cache manager entry should open the cache screen in the settings stack.

In this host file the import of CacheScreen is commented out, and so is the Child.Cache branch in ChildrenHost. That means nothing renders a cache child. On the root component side, the settings hub only opens pages listed in settingPages. That set holds AboutDetail, HomeCategoriesManagerSetting, PlaySetting and ThemeSetting, and any other page gets the "not support" answer. So the cache page is blocked in two places, and I have to fix both together. I'm adding a Child.Cache class that carries a CacheManagerComponent built from the root and context. I'm mapping SettingPage.CacheManagerSetting to that child and adding the page to settingPages. Then here I restore the import and the Child.Cache branch, which wraps CacheScreen(instance.component) in ScreenContainer the same way the other screens are wrapped.

I'm deliberately turning on only this one entry. The neighbouring commented-out screens, such as LyricsSetting, Backup and ScanFilter, have no matching Child types or settingPages entries yet, so turning them on would not compile or would still throw. I still need to check that CacheScreen accepts a CacheManagerComponent. A test should confirm three things: opening CacheManagerSetting pushes a Child.Cache, the cache screen renders, and pages still not in the program keep answering "not support".